The blur-brush screen's activity uses parameter and local names that say nothing about what they hold: `str`, `inflate`, `i`, `z`, `seekBars`, `_values`. It also has a throwaway `copy` local and a cast on the image view that adds noise. Anyone reading the confirm dialogs, the seek bar callbacks or the touch-to-mask matrix code has to work out the meaning of each name from context. I want these spots to read clearly, with names that describe their contents. Behaviour must stay exactly the same: the dialogs, brush sizing, blur radius handling and mask drawing should all work as they do today.

Today the activity works, but several methods are hard to read. `showConfirmDialog(String str)` and `onBackPressed` both inflate the `R.layout.x001264` dialog layout into a local called `inflate`, then look up `textDialog`, `btnYesDialog` and `btnNoDialog` on it. `onProgressChanged` takes `(SeekBar seekBars, int i, boolean z)`. The two tracking callbacks also say `seekBars`, even though each callback receives a single bar. In the touch handler, the values read from the inverted matrix sit in `_values`, right beside `values` from the forward matrix, and the names do little to tell the two apart.

The fix is renaming only. `str` becomes `message`, because it is the text set on the dialog. `inflate` becomes `dialogView` in both dialog methods, so the two copies stay consistent. The seek bar parameters take the names `seekBar`, `value` for the progress and `fromUser` for the boolean. That makes the brush-size line read as `value + 10`, which matches the comment about mapping the 0..70 range to a width of 10..80. `_values` becomes `inverseValues`, which makes the existing comment easy to check: the translation comes from the forward matrix and is negated, and the scale comes from the inverse.

Two small simplifications go along with the renames. In `onStopTrackingTouch`, the result of `blurBitmap(originalBitmap, progress).copy(ARGB_8888, true)` goes into a local `copy` and is then assigned to `blurredBitmap`. I assign it to the field directly instead. That removes an extra name without changing the order of evaluation. The zero-to-one clamp before the call stays, because blurBitmap returns null for a radius below 1. The touch handler ends with `((BrushImageView) imageView).setImageBitmap(maskBitmap)`. I drop the cast. I still need to confirm that `imageView`'s declared type exposes `setImageBitmap`, which any `ImageView` subtype does. Even if `BrushImageView` overrides that method, the call dispatches virtually, so the same override runs with or without the cast. If the field were declared as something other than an image view, the cast would have to stay.

I considered going further. The two dialog builders are nearly identical, and `onBackPressed` could call `showConfirmDialog`. But the two attach different listeners, and merging them changes structure rather than naming. I also leave `btnyes`, `btnno` and the layout id alone, since those are either clear enough already or tied to resources outside this file. I'm keeping this pass mechanical so it is easy to review.

Edge cases are few because nothing semantic moves. The renamed parameters are all method-local, so no caller is affected. Java matches overrides by signature, not by parameter name, so the `@Override` methods still satisfy the listener interface. I need to check that `message`, `dialogView`, `value` and `inverseValues` don't shadow any field in the class. If one does, a later reference inside that method could silently change meaning. `progress` and `brushSizeEnabled` are fields and keep their names.

There is nothing new to test, but a few existing behaviours should be pinned down. Moving the seek bar with brush sizing enabled should set `brushSize` to progress plus 10. Releasing it at zero should blur with radius 1 and not crash. The back-press and confirm dialogs should show their text and react to both buttons. Drawing on a zoomed or panned image should still land strokes at the right mask position.